In the MoLi trade buy sheet, the test for buying with balance never checks how the payment chooser behaves. The pay methods and their 关闭 control should stay hidden until the pay row is tapped. Once opened, they should take the place of the order's rows, such as the coupon row. Closing them should bring those rows back. The purchase must still complete afterwards.

Today balanceBuysTheListing opens the sheet for listing mt1 with a balance of 1000 and taps moli_buy_buy straight away. It then waits for the page to finish and checks the stored order. Nothing pins down the visibility of the pay method rows, so a sheet that shows everything at once would still pass. That matches a pattern in sibling tests, which now assert that views belonging to another state stay hidden. Examples are the withdrawal tab fields, the search result lists after clearing the field, and the member's card price.

I want the test to walk through the chooser before buying. First, proto_order_pay_ali_layout and moli_buy_close are both not shown. Tapping proto_order_pay_select_layout shows the Ali row while bounty_order_coupon is hidden. moli_buy_close should then come on screen; I wait for that because it may animate in. Tapping the text 关闭 hides Ali again and brings the coupon row back. The buy still has to complete, which shows that closing the chooser leaves balance payment working. I use isShown rather than visibility so that a hidden parent counts as hidden, and I add the assertFalse import.